The empty-result path in ActionDispatcher returns the shared empty list through the opaque `q9.x_2.k` field. The same field appears across the codebase, so readers can't tell what it means. Use the standard Kotlin empty list in its place, without changing behavior.

When no index match is found, ActionDispatcher sets `entries` to `q9.x_2.k` and wraps it in `k1.a_2`. The comment above that branch names the same field. From context the field is an empty list, but the name says nothing about it. The same reference also shows up in PagerDefaults, PlayerUiKt, SongFileStore and the Kotlin lambdas. Replacing it in one file alone would leave the code inconsistent, so the other sites change alongside this one. I'm using `CollectionsKt.emptyList()` from Java and `emptyList()` from Kotlin rather than `new ArrayList<>()`. That keeps the result an immutable empty list, as it probably is now, and no caller is handed a mutable list it could write into.

The change needs the `kotlin.collections.CollectionsKt` import, and the comment should be updated to name the new call. The match branch and the rule that no second reader opens stay as they are. A test should check that a lookup with no match produces `k1.a_2` holding an empty list.